The version-detail save path still builds its source on the old in-house reactive types (EmitterSource and ValueEmitter), while the surrounding code, such as the upgrade interstitial event handling, uses RxJava observables. I want the save step for a note version usable directly as an RxJava Observable source, so the save pipeline composes without a separate emitter layer.

Today SaveNoteSubscriber implements EmitterSource<Boolean> and receives a ValueEmitter<Boolean>. When subscribed, it copies the editor's ENML from fragment.mEditTextContent.getEnml(false) into enmlRef and the inline resources into resourcesRef. SaveNoteConsumer is built with the same refs and tempGuid, so it reads that same snapshot after the emission. The data flow is fine. The problem is that the interface ties this class to the in-house reactive layer, while other code, like TemplateGalleryUiEvent, works with io.reactivex.Observable.

The smallest fix is to implement ObservableOnSubscribe<Boolean> and take ObservableEmitter<Boolean>, so the class can be passed straight to Observable.create. I could wrap it in an adapter instead, but that keeps two emitter abstractions alive for no benefit. The body stays as it is, but I still need to check that every emitter call in it has an RxJava equivalent (onNext, onComplete, onError) and to update the call site that subscribes to it. A test should check that after subscribing, enmlRef and resourcesRef hold the editor's values before the Boolean emits, and that errors reach onError.